Geocoding requests to Google can come out malformed. For reverse lookups, a latitude or longitude close to zero, or very large, can turn into scientific notation such as an exponent form, which the latlng parameter probably does not accept. For address searches, only spaces and German umlauts/ß are handled, so characters like &, #, + or non-Latin letters go into the query unchanged and can break or change the request. Both kinds of lookup should build valid URLs for any coordinate and any search text, while "Köln Süd*" still encodes as "Koln%20Sud*".

In reverseSearch the URL is built by concatenating the two doubles straight into the string. Java's default double formatting switches to exponent notation for very small or very large magnitudes, so a point near the equator or the prime meridian can produce something like 1.0E-4 in latlng. That is probably not a valid coordinate to the service. I want plain decimal digits every time. BigDecimal.valueOf(double).toPlainString() does this. It starts from the same shortest decimal representation that Double.toString gives, so precision stays the same, and it never emits an exponent. I prefer it over String.format with a fixed number of digits, because that would truncate or pad values arbitrarily.

encodeString currently rewrites spaces to %20 and transliterates Ü, ü, Ä, Ö, ö and ß (and presumably ä in the lines between). Every other character passes through raw, so an ampersand splits the query, a hash cuts it off, and anything outside ASCII goes out unencoded. I keep the transliteration first, since callers rely on "Köln" becoming "Koln". After that I run URLEncoder.encode with UTF-8. URLEncoder is built for form encoding and turns spaces into '+', so I drop the early space replacement and convert '+' to %20 afterwards. That conversion is safe because a literal '+' in the input has already become %2B by then. URLEncoder leaves '*', '.', '-' and '_' alone, so the documented example still holds. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException and keep the method signature as it is. The callers of encodeString still need a quick look, to make sure none of them pre-encodes its input.

Tests should check encodeString on "Köln Süd*", on input containing '&', '+' and '#', and on a non-Latin character. They should also check that reverseSearch builds a latlng with no 'E' for tiny and negative coordinates.